On the manage-branch list, scrolling to load a further page can crash the app when the server's response has no data payload. A load-more response with empty data should just end the loading state quietly, not bring the screen down.

In the branch that handles later pages, the callback calls result.getData().getItems() and then result.getData().isLastPage() without checking that getData() returned anything. If the server replies with a null data object, the first check throws a NullPointerException before refreshLayout.finishLoadMore() runs, so the list crashes or stays stuck loading. The first-page branch probably needs a look for the same pattern, but I am keeping this fix to the load-more path.

I will add a null check on getData() to both conditions instead of returning early. That way finishLoadMore() always runs between them. When data is null, nothing is appended and the last-page flag is not set, so a later load-more can still try again. A test should feed a load-more response whose data is null and check three things: no exception is thrown, finishLoadMore is called, and the adapter's last-page state stays unchanged.